The broadcast observer that forwards locale, wallpaper, work-profile and legacy install-shortcut broadcasts no longer matches the shared view model and the classes around it. It uses member names that the view model no longer has, names a lifecycle listener type without its enclosing controller, and starts a home-reset task under an old class name. As a result the module does not build. The observer needs to reach the same behaviour through the view model's current members, so that the launcher compiles again and each broadcast still triggers the same refresh, reload or shortcut-pinning work as before.

Today the observer declares that it implements a bare `LifecycleListener`, but that interface belongs to `LauncherController`. It also calls a set of view-model members that no longer exist. On a locale change with a real state difference it calls `weatherProvider.get()?.refreshCache()` and constructs `HomeReset(mainViewModel, 1)`. Wallpaper broadcasts go through `wallpaperColors.update(true)`. Managed-profile add or remove calls `appRepository.reload()` and `userRepository.reload()`. The legacy INSTALL_SHORTCUT action goes to `shortcutInstaller.install(intent)`. The view model now exposes these through other names: `shortcutManager`, `userManager`, `launcherApps` and similar fields. `LauncherSetup` already imports `ReinitItemInfoTask` in place of `HomeReset`, so every one of these calls is stale.

I want to keep the control flow exactly as it is and only point each call at its current owner. I could add forwarding shims on the view model under the old names, but that would keep two vocabularies alive for no gain. So the weather refresh goes through `widgetRouter.weatherWidget?.refreshCache()`, keeping the null-safe call. The reset becomes `ReinitItemInfoTask(mainViewModel, 1)`. The wallpaper update becomes `wallpaper.checkWallpaperUpdate(true)`. The profile case calls `launcherApps.reloadShortcuts()` and `userManager.reload()`. The shortcut action calls `shortcutManager.createAndPinLegacyShortcut(intent)`. I still need to confirm that `InstallInfo`, the type behind `userManager`, really has `reload()`, and that `reloadShortcuts()` covers the app list the comment promises.

The behaviour worth pinning in tests is this. A locale broadcast with no state change does nothing. One with a change refreshes the weather widget if there is one, and starts the reinit task with mode 1. A wallpaper broadcast still fails the `check` on API 27 and later. Profile add and remove both trigger both reloads. The install-shortcut intent is passed through unchanged.